In the Lugares screen, tapping a tab should move the pager to that tab's page, just as it does on a device. Nothing in the test suite checks this today, so a regression in tab-to-page navigation would go unnoticed.

The Lugares test class checks the back button and the markers, but no test taps a tab and checks where the pager ends up. Under Robolectric's default graphics, the pager's smooth scroll probably never advances, because nothing draws frames. So a plain click-then-assert test would not say much. The shared base class is getting a helper, pestana. It clicks the i-th child of the PagerSlidingTabStrip's tab container. Then, for 60 frames, it draws the decor view onto a bitmap canvas and idles the main looper 16 ms. Last, it asserts that the pager's scrollX equals i times its width.

For Lugares I build and set up the activity. I call the helper with R.id.tabs, R.id.pager and tab 2, and I annotate the test with GraphicsMode NATIVE so that drawing really drives the scroll. That needs the GraphicsMode import. Tab 2 is two pages away from the first, so the test pins down an actual scroll and not a no-op at page 0. Actos gets the same test with its own ids.